The music play fragment no longer fits the shared base fragment. Its lifecycle overrides use method names the base class does not define, so it does not compile or its setup is never called. This leaves the disc widget without its song and cover observers. Also, when the cover URL is empty, the fallback cover download is handed to a list-screen callback rather than one meant for this screen. The play screen should build again, and the downloaded cover should reach the disc widget.

BeltaRaPlayFragment overrides releaseResources, observeMusicData and observePlayingState. The sibling fragments are moving to the base class's hooks: refreshData, initViews, initListener, and in places initData and createView. So these three overrides probably no longer match anything in BaseFragment. I will rename them to refreshData, initViews and initListener and keep their bodies. The observer setup uses an activity-scoped ViewModelProvider and still goes in initViews. The discWidget assignment still goes in initListener. Renaming is the right fix because the base class defines the contract. Declaring extra methods in BaseFragment to match the old names would split the lifecycle in two.

The cover fallback runs when musicCoverUrl is empty. It downloads musicCoverUrl2 into the "ai_music" folder and currently passes a ListCoverCallback. I will pass the DetailCoverCallback from the callback package, already imported here, which takes the BeltaRaDiscWidget and calls postMusicName with the written file path. Then I will drop the ListCoverCallback import. One edge case needs a look. The comment says the song id observer reads discWidget, which is set in initListener, so I must check that BaseFragment calls initViews and initListener in an order where discWidget is set before that observer fires. A test should cover two things. First, the fragment compiles and its hooks run. Second, with an empty musicCoverUrl, the downloaded path is passed to discWidget.postMusicName.